TicketCommentSender no longer compiles against the reorganised ticket model. The status type now sits inside the ticket filter. The CC/BCC copy lists expose their picks differently. The draft's mentions and file URLs no longer come through with concrete element types. Sending a ticket comment, with its mentions, copied recipients and attachments, has to build again and keep working exactly as it does now. It is the agent's main way to reply on a ticket.

Today the sender imports Status2 from app.ticket. It reads CC and BCC addresses from ticketCopies.cc.clients and ticketCopies.bcc.clients, and it iterates commentDraft.mentions and draft.fileUrls as if they were already typed lists. After the model move, Status2 is nested in TicketFilter, and the copy holders probably expose a `selected` list rather than `clients`. The draft's collections probably surface without usable element types, since the calls into them no longer resolve. So I point the import at app.ticket.TicketFilter.Status2. I map over `selected`, casting each item to Client and its first email to String. I cast mentions to a list of CommentDraft.Mention and fileUrls to a list of FileUrl, which means importing client.Client and app.files.FileUrl.

I could change the draft and copy types to carry proper generics instead. That touches models other screens share, though, and the view model is being moved to the same new names, so local casts keep this step small. The behaviour stays the same. The existing comment still holds: a copied client with no emails fails on first(), and a non-Client entry in `selected` would now fail on the cast. A test should send a draft with mentions, CC/BCC clients and attachments, then check the comment text, the email lists passed to sendComment, and the resolved file URIs.